When a tax transfer log entry is marked complete, the operation log for that action is started without the current request context. Every other action in this controller passes the context. The mark-complete action should be logged the same way, so its audit entry is recorded correctly and tied to the calling session.

In the branch where actionType equals 3 (mark complete), the code calls LogUtils.beginLog with null as its first argument. It passes the operation name "markComplete", the BOS object type, the log entry's ObjectUuidPK, its number, the resource key and the CU id. The earlier branch in this method ends with LogUtils.afterLog(ctx, logPk), and the mark-complete branch probably closes its log with ctx as well. That leaves a log opened with no context and closed with one. beginLog probably needs the context to find the user, the data source or the transaction. With null it may throw or write an incomplete record.

The fix is to pass ctx, which is already in scope, in place of null. All other arguments stay the same, and so does the later pwyService.invokeAfter() call. I should check the rest of the class for any other null context passed to LogUtils. A test should run the mark-complete action and confirm that a log record exists with the operation user filled in.